UserManager is moving to a Kotlin-style way of exposing the current token, so the old getter call in the signed-headers interceptor will no longer build. The interceptor needs to keep sending the same access_token header and the same masked log line.

Right now SignedHeadersProvider calls UserManager.getToken() three times: twice to fill the access_token header, and once for the masked log line. The header gets an empty string when TextUtils.isEmpty reports the token as null or empty. Otherwise it gets the token itself, with an `?: ""` fallback. The log prints "***" when a token exists and "null" when it does not. UserManager now exposes the token as a Kotlin property instead of a getter, so every getToken() call site has to switch to property access. The calls stay otherwise identical, so the conditions and fallbacks keep their current meaning. I am only changing the access form, not the behaviour.

Other callers of getToken() across the project probably need the same edit, and I still need to check them. A test should confirm three things. First, a null token and an empty token each produce an empty access_token header. Second, a non-empty token is passed through unchanged. Third, the log line shows "***" or "null" and never the raw token.